Saved-account login in Util, used by the push service and by Util's saved-account login, goes through a controller with an unclear name, and the LoginCtrl singleton is built from that class rather than from itself. Callers should log in through LoginCtrl and get a plain true or false back, including for the sports-account login type.

At present LoginCtrl.getInstance() creates its instance as `new com.videogo.b.a()`, a class whose name is unclear. LoginCtrl itself offers only the five-argument login, which hands the call to LoginManager.loginWithCaptcha and returns a String. Util does not use that. It calls the unclear class for a three-argument login and for a four-argument login with a type, and both of those return booleans. I will make getInstance() build a LoginCtrl. I will add a three-argument overload that calls the existing five-argument one with null verifyCode and null resultFlags and returns true when the result is not null. I will also add a typed overload that fills a LoginInfo and calls VideoGoNetSDK.loginWithSportsFlag, with the sports flag set when type is 1 and a null third argument. Util then switches to LoginCtrl.

Several points need checking. I have to confirm that loginWithCaptcha accepts null resultFlags and a null verifyCode. I also need to see whether VideoGoNetSDKException is a checked exception that these overloads must declare, because Util catches it around the call. Tests should pin down that a null result maps to false, and that type 1, and only type 1, sets the sports flag.